ChooseWorkerActivity still refers to its layout and strings by raw integer IDs: the success toast, the worker-type labels and the confirmation hint. Nobody reading the code can tell which resource is meant, and the numbers break silently when resource IDs are reassigned. These uses should name the intended resources, matching the symbolic style used in the rest of the app.

ChooseWorkerActivity passes bare numbers in four places. They go to ToastUtils.showCenterResToast in showApplyResult, to getLayoutId, to getString for the two worker-type labels chosen by belongType == 1, and to getString for the format string that takes the team name and that label. Android reassigns these IDs whenever resources change, so a hardcoded value can end up pointing at the wrong string or layout without any compiler error. The fix is to refer to R.layout and R.string entries by name: activity_choose_worker, choose_team_success, worker_type_org, worker_type_personal and confirm_worker_format. The same cleanup is happening in UnPaidInfoActivity, UnPaidFragment and AuditSettleActivity, and this file should follow the same convention.

The logic has to stay exactly as it is. The belongType == 1 branch still picks the org label, and every other value falls through to the personal one. The String.format call still passes two arguments, name then type. I need to confirm that each named resource exists and holds the text the number resolved to, and that the format string has two placeholders in that order. A check should pin down the toast text and the dialog hint for both belongType cases.